The contact row binding doesn't compile, because its constructor casts the binding array into locals before calling the superclass constructor. On top of that, invalidateAll() just throws, so any full invalidation crashes. The row needs to build cleanly and support invalidateAll() like a normal data binding, setting the initial dirty state and scheduling a rebind. That way contact lists can render and refresh.

Right now the ContactRowBinding constructor calls w(view, 11, null, sViewsWithIds) into a local array and casts several entries. Only after that does it call super(view, avatarImage, contentLayout, nameText, subtitleText, statusIcon, checkBox, bindings[10]). Java requires super to be the first statement, so this doesn't compile. I'll keep the public View constructor, but have it delegate through this(...) to a private constructor that takes the already-built Object[]. That lets the super call cast bindings[6], [9], [8], [7], [5], [1] and [10] inline as its first statement. I prefer this over a static helper per argument because the array would otherwise have to be built more than once. The rest of the body (rootLayout, badgeContainer, tags) stays as it is. The sibling bindings probably need the same shape.

invalidateAll() currently throws null. I'll replace it with a synchronized assignment of mDirtyFlags to 0x8L, then call o() to request a rebind. I'm inferring that 0x8 is the first-pass bit for this class's flag layout, so I should check that against the class's other flag checks. A test should construct the binding from an inflated row, confirm the views are wired and have null tags, and confirm invalidateAll() sets the dirty state without throwing.